The hearing test history code references unclear short names such as c0.s.b.a, c0.s.c.i and the method b() for its lazily resolved colour suppliers. It should use the standard Kotlin runtime types and method names, so the code reads clearly and matches its callers.

Right now ContextColorProvider extends c0.s.c.i and implements c0.s.b.a, and exposes its work through b(). Its switch returns a colour per index: 0 green, 1 orange, 2 red, and any other index throws a NullPointerException. The adapter wraps each provider in a lazy holder of type c0.d, built by g.d.b.c.a.q0 with mode c0.e.NONE. These names are unclear. They are really Kotlin's Lambda, Function0, invoke, Lazy, LazyKt.lazy and LazyThreadSafetyMode. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement Function0, and rename b() to invoke() so that LazyKt.lazy calls it.

The switch body and the index rules stay the same, and so does the class comment apart from the method name. The adapter has to move to Lazy, LazyKt and LazyThreadSafetyMode at the same time. Its Pair access becomes getFirst() and getSecond(), and MathKt.roundToInt replaces the rounding helper. Other users of these names probably need the same updates.

A test should check that invoke() returns the green, orange and red resources for indices 0 to 2. It should also check that the lazy colours resolve through invoke().